The offline report sync service cannot be read or maintained as it stands. It refers to OkHttp and AndroidX notification classes and methods through short, unclear names such as `okhttp3.b0`, `okhttp3.w`, `androidx.core.app.j.e_2`, `.k(...)` and `.b()`. Nobody can tell what these calls do without guessing, and the code probably does not build against the libraries' documented APIs. The service should use the libraries' real, readable names. Its behaviour must stay exactly as it is today: the foreground "syncing" notification, its progress updates, and the bulk log upload.

Today `onStartCommand` builds a notification through a field typed `androidx.core.app.j.e_2`. It calls `x`, `k`, `j` and `t` on it, then passes `b()` to `startForeground` with `NOTIFICATION_ID`. `updateNotification` calls `k` and `j` again and reposts with `notify`. `uploadLogs` builds a request body with `new w.a().e(w.f).a("bulkData", ...).d()`, and its callback is typed on `b0`. From how these calls are used, they almost certainly mean the NotificationCompat builder's small icon, content title, content text, ongoing flag and build. On the OkHttp side they mean a multipart builder set to form type, a form-data part and build, and the callback type is a response body. None of this can be checked by reading the file, and the names are unclear.

The need is to name these types and calls by their public API names. `NotificationCompat.Builder` replaces the field type and its constructor, which keeps the same context and the `"calrono_notification_channel_id"` channel. `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing` and `build` replace the one-letter calls. `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart` and `build` replace the body construction, and `ResponseBody` replaces `b0` in both the import and `ApiCallback`. I am only renaming: I am not restructuring the service or reworking the notification flow. Any behavioural change would make the rename impossible to review.

Edge cases sit in the mapping itself. If I map one of the short calls to the wrong real method, the result still compiles and behaves differently. Examples would be a title swapped with the text, or a mixed multipart type instead of form. So each call has to keep its place: icon `R.drawable.logo_small`, title from `R.string.syncing`, empty text, ongoing `true`. In `updateNotification`, the title is `syncing_key` plus a space plus the label, and the text is the status. The body keeps the single `"bulkData"` part holding the JSON with a `"logs"` key.

Other code has to move in step. The WorkManager worker variant has the same notification and upload code, and it also needs its context accessor and `Worker` overrides given their real names: `getApplicationContext`, `onStopped`, `doWork`, `Result.success()`. Activities that use the maps and AppCompat APIs under similar names need the same treatment. I still need to check that `ApiService.postBulkData` is declared with `MultipartBody` and returns a call of `ResponseBody`, so the enqueue types line up.

A test should pin down the notification that `onStartCommand` posts: the channel id, small icon, "syncing" title, empty text, ongoing flag, and posting under `NOTIFICATION_ID`. It should also check that `updateNotification` replaces that same notification with the expected title and text. For the upload, a test against a mock `ApiService` should confirm the body is form-type multipart with one `bulkData` part whose value parses to an object containing `logs`.